A single fire press currently carries over from one screen to the next. When the player talks to an event, the press that starts the talk can at once page or close the first message. The press that closes a message, or answers a choice, can answer the next choice or message, or talk to an event again once play is back on the map. The same carry-over lets held keys skip the game-over prompt and the timed notice. Every screen that reads keys should act only on a press made after it appears, so that no dialogue step is skipped by accident.

In executeActions the command loop runs straight into each command. A RectPainter message begins reading keys right away, and so do the game-over prompt and the notice that redraws every 500 ms. Those two only spin while getKeyStates() is zero, so a key that is still held falls through at once. Nothing checks whether the key now down is the same one that started the talk (trigger 2 or 4), or the one that closed the last message. Since getKeyStates reports held state, one long press can get through several screens.

My fix is to wait for the key to be let go at each boundary, using Display2.waitForKeyRelease, and not to count frames or add a delay. The old battle code did add a 500 ms pause for this purpose, which shows how weak a delay is: a player who holds on for longer still gets through. So I wait for the release when a talk starts, but only when the hero is inputReady. Before a message starts reading keys I also wait, unless skip is on, because skip has to go on passing through. I wait again after a message closes, so that the closing press is used up. On the game-over screen I wait both before and after the any-key loop, and before the notice loop. The other screens need the same wait: ChoiceMenu, InputCommand, scrollText, the ending image, the battle's pickTarget, and the path from the title into the start map.

Tests that hold a key down now hang, because the release never comes. The emulator helper needs a background player that taps keys, pressing and letting go in a loop, and the tests should use it in place of hold. A choice test should hold fire from before the choice and check that the counter is still unset a moment later. It should then tap and check that the choice gets its answer. Game-over tests can check titleRequested in place of a flag set by hand.